On the broker verification screen, launching the camera for the front or back ID photo immediately overwrites frontFile or backFile with the temp capture path, even before a photo is taken. Cancelling the camera leaves the activity pointing at a temp file instead of the previously chosen image. Separately, picking from the gallery leaks a database cursor each time. The selected image should only change once a real image is chosen, and gallery picks should not leak.

Right now, when the user taps to take the front photo, the click handler builds fileName from GaibianjiaAppConst.FILEPATH plus "img/temp.jpg" and assigns frontFile = new File(fileName) just to get a Uri for MediaStore.ACTION_IMAGE_CAPTURE. The back-photo handler does the same with temp2.jpg and backFile. So frontFile and backFile are overwritten as a side effect of opening the camera. If the user backs out, whatever they picked before (say a gallery image) is lost, and later code that reads frontFile/backFile probably sees a temp file that may be stale or missing. The fix is to use a local File for the capture Uri and leave the fields untouched. Assigning them in the result handler, as the gallery branch already does, is the right place. I still need to check that the camera-result branch sets frontFile/backFile from fileName/fileNameBack on success; otherwise a successful capture would no longer update them.

In the gallery branches of the result handling, the cursor from the query is moved to the first row and read, but never closed. I'll close it right after getString so it's released before the bitmap decoding. A test should pin down that cancelling the camera keeps the earlier frontFile/backFile, and that a successful capture or gallery pick still updates them.